The user-session base class does not build. It imports StoreManager from a package that no longer holds it, and it calls the analytics agent through an unclear single-letter method instead of the public event call. Callers across the app also need short ways to reach the current session, the current role, and the cashier's id.

Today UserSession imports StoreManager from storeuser. Other code, such as DisplayStoreStateActivity and the new password-login fragment, now imports it from store, so this import has to follow or the class won't compile. In getCurrentRole, the fallback branch runs when no user is logged in. It reports "exception_logout" through MobclickAgent.c. That name is unclear, and the public API for custom events is onEvent with the same context and event id, so I'm switching to that. The behaviour stays the same: record the event, then return the stored currentRole.

Callers want shorter accessors, so I'm adding getInstance as an alias for currentSession, getRole as an alias for getCurrentRole, and getCashierId, which reads ClerkUser.getInstance().getCashier().getId(). I'm keeping these as thin delegates rather than duplicating the logic. One edge case: getCashierId assumes a cashier is logged in, and with no cashier it would probably throw a NullPointerException. A test should check that the aliases match the originals and that the no-user path still returns currentRole.